The notes list misbehaves once a search has been typed. A note whose label is shorter than the query is never found, even when its highlighted text matches. After filtering, tapping a row can open a different note, and Delete can remove notes other than the checked ones. D-pad navigation also starts from a row left over from an earlier list or search, so "right" may open the wrong entry. The bookmarks list and table of contents have the same stale-selection and short-label problems. Every row action should act on the note or entry actually shown.

Right now the search loop in HighlightedTextView only calls getMatchingIndex when textlength is no greater than the Option's name length. Fill puts the label in the name and the highlighted text in data, precisely so a search can hit either. A query longer than a short label, like "lantern" against "Lamp", is therefore dropped before data is ever looked at. The length check adds nothing, because getMatchingIndex decides the match. I'll remove it here and in BookMarksView, which has the same guard in front of the bookmark text.

The bigger problem is indexing. After a search, the adapter is rebuilt from searchSortedDirs, and those are sorted by Option's natural order. Row positions then no longer match positions in highlightedTextList. Yet onFileClick does highlightedTextList.get(index) with the row position, and the delete loop uses the adapter index i against highlightedTextList. So opening or deleting after a search hits whatever note happens to sit at that position in the unfiltered list. The existing comments admit this.

I could rebuild a parallel position map on every search. It is simpler to have each Option carry its entry's place in highlightedTextList. I'll set it once in fill, as dirOption.index = i. Filtering and sorting move the Option objects themselves, so the value travels with them. The delete path keeps the unselected Options and refills the adapter from them, so the survivors keep valid indices too. onFileClick then reads adapter.getItem(index).index, and the delete loop looks up one HighlightedText through the row's index and uses it for the database delete, the log line and the per-file id map. I need to check that Option has an int field for this, or add one.

The other issue is currentSelect. It is static and starts at -1, so a value set in an earlier list or before a search carries into the next one. The key handling probably moves and reads it against whatever adapter is current, so it can point past the end or at a different row. Every time a list is put on screen, it should start at the first row. I'll set currentSelect = 0 right after setAdapter in both searchAction and fill, here and in BookMarksView. ToCView fills each level the same way and gets the same reset. When it pops back a level, it restores the remembered position with setSelection, so currentSelect must take that position too, otherwise a later "right" would open row 0 instead of the highlighted one. The static comments should say the value is shared but reset per list.

There are edge cases to think about. An empty search result is one: the reset sets 0 even with no rows, and the key handler presumably guards item access; I should confirm. An empty search box probably still goes through the same loop and now matches everything. Deleting in the delete mode with no search also still works, because there each Option's index equals its position.

Tests should pin each case down. A text longer than a label should find the note through its highlighted text. Tapping the single filtered row should open that note. On a fresh list, up from the first row should wrap to the last and right should open it. Moving down, then searching down to one row, then right should open that row. Delete after a search should clear only the checked note and leave the other intact. For the ToC, going up to the last row of a sublevel and then left to the shorter top level, right should open the restored selection. Bookmark delete after a search should be covered the same way.